The shape cache reuses an outline based on the wrong value. It compares font scale instead of screen density. When density changes, a stale outline is returned at the old pixel size. When only font scale changes, the outline is rebuilt for nothing. The outline should be reused only while size, layout direction, density and shape are all unchanged, and the tests should reflect this.

Today `ShapeCacheProvider` checks that an outline exists, that `PackedSize.isSame` holds for the size, and that the layout direction matches. It then compares the stored `cachedDensity` against `density.getFontScale()`, and a miss stores the font scale in that field too. A comment even says the key uses font scale, not density. The field name makes the intent clear, but the value is wrong. An outline is geometry in pixels, so density drives it, while font scale probably has no effect on it. I considered putting both values into the key. That would still rebuild on font scale changes that do not alter the outline, so I will compare and store `getDensity()` instead. The reuse condition, the exact float equality and the null check on the first call all stay as they are. The shape-swap path, which clears the outline, is untouched. I will also update the comments and the `ShapeCache` javadoc to say density rather than scale.

The test has to flip. In the `density(...)` helper the first argument is probably density and the second font scale. Changing only the second argument must now return the same outline, with the create count unchanged. Changing only the first must rebuild. A size change and a direction change must each still rebuild. Swapping the shape must still yield a new outline even when every key value matches. I will rename the test to say density.